Several public SDK entry points crash instead of failing gracefully when a caller passes a null context or activity. Initialisation, opening the SDK main screen, starting a payment, sharing and uploading role info all try to show a "missing parameter" toast with the null value they just rejected. Weibo sharing has a second problem: after the first Weibo share, every later share and its result stay tied to the first activity, even when the game shares from a different screen. Bad arguments should produce a toast where possible or otherwise return quietly, and Weibo shares should always run through the calling activity.

Each of these methods has a guard that rejects a null context or activity and then calls Toast.makeText with that same null reference. In init2 the guard is `context == null || packageId <= 0 || gameId <= 0 || callback == null`. In the pay method it is `activity == null || payInfoBean == null`, in roleLogin `context == null || bean == null`, and the main-screen and share methods have their own `context == null` or `activity == null` checks. Whenever the null branch is taken, the toast is built from a null Context, so the guard meant to protect the caller probably throws itself. The missing-argument path is therefore the path that crashes.

I see two kinds of fix. In init2, pay and roleLogin the rejected reference can also be non-null while some other argument is bad, so I keep the existing toast and only call it when the context or activity is present. Otherwise the method returns silently. In init2 there is nothing else to use, because this.context has not been stored yet. In the main-screen and share methods the guard is preceded by an earlier early return, probably the initialisation check, so by that point the SDK's stored this.context is probably set. There the toast can use this.context instead, and the user still gets a message. I will check that this.context really is assigned before those paths run, because if it can still be null the same crash comes back. One option is to route every toast through this.context. I am not doing that in init2, pay or roleLogin, because pay deliberately checks arguments before isInitialized, and this.context may not exist yet at that point.

The pay method's comment says missing arguments toast even before initialisation while an uninitialised SDK returns silently. That ordering stays the same. The comment only needs to say the toast depends on having an activity to show it.

For Weibo, weiboShareHandler is created lazily only when it is null, so it stays bound to whichever activity made the first share. The three Weibo share paths (text, image and webpage, going by the message-engine setup after each check) all use the same test. I will add a weiboShareActivity field and rebuild and re-register the handler whenever the calling activity differs from the recorded one. The current activity then owns both the share and its result. I considered a weak reference or a per-activity map. An identity comparison against the last activity is simpler, and the handler already holds its activity, so the extra field adds no new lifetime. I will update the explanatory comment in the first path to match.

The companion files follow the same goal of not crashing on empty or stale state. ConsoleGameMainActivity skips selectTab(0) when no fragments were built (no tab ids 1 to 4). ThirdPartyBindActivity clears its static mActivity in onDestroy, but only if it still points at the instance being destroyed, so a newer instance is not wiped.

Tests should check that init2, roleLogin and pay with a null context or activity return without throwing and without calling the callback. Pay with an activity but a null payInfoBean should still toast. Share and the main-screen entry with a null activity or context should toast via the stored context after init. For Weibo, a share from activity A and then from activity B should create a new handler for B, and two shares from the same activity should reuse one handler.